The app menu and folder dialogs on the home screen are missing several behaviours. Moving an app while a target is waiting for one should send the app to that target instead of the grid. Back should close a key overlay sitting over an open dialog. In bottom-favorites mode, adding a favorite should rebuild the rows and put focus on the new entry. The AI button should show a short notice when the assistant is turned off in settings, rather than doing nothing.

MainActivity has no place to record a waiting target, a key overlay over a dialog, or the overlay view over the home rows that the move action should hide. So I add public fields overlayView, pendingTarget and keyOverlay, typed loosely (View and Object), because other classes such as MainActivityKeyListener and the menu code set and read them. handlePendingTarget clears pendingTarget before doing anything else. If the target is a one-argument Kotlin function it invokes it with the package name, so a re-entrant pick cannot hit a stale target. It then reloads the apps through the existing static-style reloadApps overload with flag 14 so the grid reflects the choice. Any other kind of target is skipped, and the reload still happens.

handleOverlayKey takes only KEYCODE_BACK, and only when keyOverlay really is a View. It hides the view, clears the field and returns true. Every other key returns false so the dialog still gets it. addToBottomFavorites just delegates to reloadApps(packageName, null, flag), which I expect rebuilds the rows and focuses that package. I should check that this overload does so when favorites sit at the bottom. onAiUnavailable shows a short Toast from a new v1_ai_unavailable string, which has to be added to the resources. Tests should check that Back with no overlay is not consumed, that the overlay is cleared after Back, and that pendingTarget is null once the callback runs.